In SelectPatientActivity, the injected ImageRequestFactory sits in a field called tourController. Its injector talks about a "factory" that goes to tourController. Neither name says what the object does: it creates the image loader for the patient list. That mislabel is easy to confuse with the real tour helper. The field, its injector and the generated component should all use one name that clearly says image request factory.

Right now SelectPatientActivityInjector holds a factoryProvider, and its static injectFactory method assigns the ImageRequestFactory to instance.tourController. The activity then calls tourController.createDefaultLoader(ImageLoaderType.RAY) to build imageLoader. So one object goes by three names: factory, tourController and ImageRequestFactory. Worse, tourController sounds like part of the tooltip and tour code, which actually lives in tourHelper. I want a single name, imageRequestFactory, for the field, the provider and the static method. That means injectImageRequestFactory and imageRequestFactoryProvider, and it matches the imageRequestFactoryProvider that DaggerAppComponent already uses. I will also fix the class comment so it describes the assignment accurately.

The rename runs across the code, so everything that uses the old names has to move together. That includes the @Inject field in SelectPatientActivity, its use in the createDefaultLoader call, and the inject(SelectPatientActivity) method in DaggerAppComponent, which calls the injector's static method by name. Any other caller of injectFactory or of the tourController field probably needs a search before I finish. The tourHelper injection and its TextValue binding stay exactly as they are. Nothing changes at runtime. A test only needs to confirm that injecting an activity sets imageRequestFactory, and that imageLoader is still created from it.